The Stripe payment click handlers and callbacks use unclear local names: a one-letter `s` for the button label, `params2`, `i` for the view type, and a redundant `Fragment f` alias. Readers have to decode them. The names should say what each value is, and behaviour must not change.

In PayOrContinueClick, the button text goes into a local named `s`. A missing view or missing text gives "". The value is then compared case-insensitively against the Pay and Continue strings to decide which analytics event to log and which listener method to call. The name `s` says nothing about this role, so I'll rename it `label`. The null handling, the two comparisons and the event logging stay exactly as they are.

The same cleanup belongs in the sibling files. In PaymentMethodAdapter, `onCreateViewHolder`'s `i` becomes `viewType`. In PayBillCallback, `params2` becomes `storeParams`. In the back, cancel and close click handlers, I'll drop the `Fragment f` alias and its import and use `fragment` directly. This is a pure rename with no logic change, so existing behaviour tests should pass untouched. A test could still pin that a "pay" label in any letter case calls `confirmSelectedPayment`.